Several of the text styles in the Unicode font converter corrupt input that contains characters outside the Basic Multilingual Plane, such as emoji or the math-alphanumeric letters the converter itself produces. Spaced and dot-separated text insert a separator between the two halves of such a character. Underline/strikethrough-style text inserts a combining mark between them. Upside-down text reverses the halves. The result is broken glyphs or replacement boxes. These styles should treat each such character as one unit, so the output stays valid and readable. Plain BMP text should behave exactly as it does today.

Right now `convertText` walks the string one `char` at a time for the spaced, dot-separated and combining-mark styles (`STYLE_UNDERLINE` through `STYLE_OVERLINE`). `convertUpsideDown` does the same, walking backwards. Each `char` is a UTF-16 unit, so a supplementary character's high and low surrogate get treated as two separate characters. Spaced output puts a space between them, dot-separated puts a '•' between them, and the combining style appends the mark after the high surrogate. Upside-down reversal emits the low surrogate before the high one. All of these leave lone surrogates in the output.

The smallest fix keeps the existing index loops and just recognises pairs with `Character.isSurrogatePair`. For spaced and dot-separated, I skip the separator when the previous unit and the current unit form a pair. For the combining styles, I skip the mark when the current unit starts a pair with the next one, guarding `i + 1 < text.length()`. The mark then goes after the low surrogate, which is the end of the full character. For upside-down, when the unit at `i` completes a pair with the unit at `i - 1`, I append both in their original order, decrement `i`, and pass the pair through unflipped. `flipChar` takes a single `char`, so it has no mapping for supplementary characters anyway. Switching everything to code-point iteration with `codePointAt` would also work, but it would mean rewriting each loop. The pair check is local and leaves BMP behaviour identical.

Edge cases to watch: unpaired surrogates still get treated as single units, as before. Empty strings still return empty. A low surrogate followed by a high surrogate is not a pair, so a separator still goes between two adjacent supplementary characters. Whitespace never participates in a pair, so the whitespace check for combining marks stays as it is. I'll also fix the comments that currently say "unit" so they say "character".

Tests should check that spaced "a😀b" becomes "a 😀 b", with the emoji intact. The dot style should behave the same way. Underline of an emoji should give the emoji followed by U+0332, and underline of "ab" should stay unchanged. Upside-down of a string containing an emoji should keep the emoji's surrogates in order while the BMP letters still flip.